The code is full of bare magic numbers where Android and Java define named constants. `getSharedPreferences(..., 0)` is used everywhere for the "vaultpony_prefs" and "vaultpony_vaults" stores. The SDK check is written as `>= 31`. Elsewhere there is `cipher.init(1, ...)` and a literal `60000L` for a one-minute resolution. Readers have to rely on comments to know what the numbers mean, and some comments exist only to translate them.

I'd like these replaced with the platform's named constants across the app and its tests, with no change in behaviour. That way the code explains itself and the translating comments can go.

In this file, preferences are opened with mode 0 in several places. `loadVaults` reads "list" from "vaultpony_vaults", and the save path writes it back. The onboarding slot reads "onboarding_done" from "vaultpony_prefs", and `addRecentVault` checks "remember_vaults" there. The loader setup picks an adjustment from `P0.l_2.a` when `Build.VERSION.SDK_INT >= 31`. Mode 0 is exactly `Context.MODE_PRIVATE`, and API 31 is `Build.VERSION_CODES.S`. So swapping in the named forms changes no values and no behaviour. It is purely a readability change.

I'm doing it this way rather than adding a shared helper that opens "vaultpony_prefs". A helper is tempting because the same store name repeats across files, but it would change the call structure and add a new name to learn. Using the platform constants keeps every call site recognisable to anyone who knows Android.

The comparison must stay `>=`. Pre-31 devices must still get 0. The comment above that branch can keep saying 31, because that number is still true. The store names and keys must stay byte-for-byte identical, or existing users would lose their saved vaults and settings.

The same sweep applies elsewhere. In `MainActivity`, `LanguageClick` and `PreferenceToggle` the mode argument becomes `Context.MODE_PRIVATE`, with an import of `android.content.Context` where a file lacks one. In the launcher code, `cipher.init(1, …)` becomes `Cipher.ENCRYPT_MODE`, and the "Mode 1 is Cipher.ENCRYPT_MODE" comment goes. The `60000L` resolution becomes `DateUtils.MINUTE_IN_MILLIS`. The "Mode 0 is Context.MODE_PRIVATE" note in `PreferenceToggle` is dropped.

The instrumented tests (`UnlockScreenTest`, `PasswordViewerTest`) also call `getSharedPreferences` with 0, so I update them to match. Their imports for `Context` still need a look.

No new test is needed, since nothing observable changes. The existing ones already pin the key paths. Setting "onboarding_done" skips to home, and unlocking leaves "c.vault" in the "list" entry of "vaultpony_vaults". Both should pass unchanged.